The console never writes its own sessions into the server's event log. Successful log-ons, refused log-ins and log-offs by this client leave no trace, so an administrator looking at the log cannot tell who connected, from which client, in what access mode, or who was turned away. Log / Clear only empties the panel on screen. The server's log stays full, and nothing records that anyone cleared it. The console should record these events, with user, client address and access mode, in the server's log. Clearing should empty that log and leave one record of the clearing.

Today the login dialog calls the server's login and, on a VKOperationFailedException, shows a message box for the error code and nothing more. On success it sets MainFrame.fullAccess and returns. The Clear menu item only calls logger.clear() on the JLogger panel. Exit logs out without a word to the log service. SASServer can already send commands to the log plugin at getPluginWWN(0,3), but it has no command to add a client record or to clear the log. That gap is the cause: the client never talks to the log service about its own events.

I'll add addLog and clearLog to SASServer as commands 5 and 4 on that plugin. I'll build records with the JLogger helpers, createTagArray and getXMLFromTagArray, so the text is formed the same way the panel already parses it. The server stamps the time, so the client doesn't have to. MainFrame gets a static log helper and a static user, set just before login, so that both the dialog and the frame can name the user. The access mode goes in as $FULL_ACCESS or $VIEW_ACCESS. A denied login is logged unless the error code is 4101. Any failure to reach the server is swallowed, because a lost record must not block login, exit or clearing. Clear now also clears the server log and then writes its own clear record, so that record is the only entry left.

In the main-window test, the server log list should lead with the admin "Successful log on" record and its "Access Mode: Full". The two denied attempts, operator and then admin, follow in that order. The panel's top row shows the log-on. The existing test already finds the JLogger, so I'll move that lookup earlier. At the end, Clear should leave one row starting "Event log cleared User: admin," and a server log of size 1.